When a logged-out viewer in a full-screen (landscape) live room taps something that needs login, such as the anchor info, the room turns back to portrait but no login screen appears. It should open once the room is upright. The same should hold for a bidding request.

In onConfigurationChanged, the fragment updates isLandscape and the chat layout height. Then, when the room is back in portrait and pendingGiftDialog is set, it clears the flag and calls showGiftDialog. That is the only deferred action today. So a touch in landscape that turns the room to portrait and means to ask for login, or to open the bidding panel, has nothing to pick it up after the turn. The request is simply lost. I am adding pendingLogin and pendingBidding and handling them in the same portrait branch, alongside the gift case, rather than inventing a separate mechanism.

Order matters. The bidding panel asks for login itself, so when pendingBidding fires I clear pendingLogin too and call showBiddingDialog, which avoids a second login prompt. Only a bare pendingLogin calls checkLogin. The touch handlers that set these flags and request portrait still need wiring where the taps land, probably on ll_liveroom_liveinfo. A test should enter full screen, tap the anchor info while logged out, and check two things: that portrait is requested, and that after turning back the next started activity is LoginEntryActivity.